The file filter class called AudioFileFilter2 has a name that says nothing about what it accepts, and it is easy to confuse with AudioFileFilter, which is used right beside it in several choosers and checks. It should have a name that describes the files it filters, with behaviour left exactly as it is.

AudioFileFilter2 is created in many places. The waveform panel's import dialog uses it, as do the sequence editor's save-audio action, both track editor panels, the audio editor window, the spectrum dialog, TimelinePane and MainFrame. In several of these it sits next to AudioFileFilter, MidiFileFilter and TempFileFilter, and the "2" suffix gives no hint of what sets it apart. Its use with TrackWaveformPanel suggests it is probably the wave-file filter, so I am giving it a name that says so. This is a pure rename, and every call site needs to change together.

I am doing a straight rename rather than keeping the old class as a subclass alias. TimelinePane picks the document type with getClass() == AudioFileFilter2.class, and that identity check would fail for a subclass instance. So that comparison, the class declaration and the comments that name the filter all need the new name. A test should confirm that choosing this filter in TimelinePane still creates a TrackWaveformPanel, and that the choosers still list the filter in the same place.